On the home screen, when the ad or notice request fails, the failure handler does nothing useful and can crash the app if the error has no message. A failed ad load should hide the ad area, and both failures should be logged instead of crashing.

In the extension functions on HomeFrag, getAdv and getNotice each wrap a network call and attach an onFailure block. The block switches to Dispatchers.Main and then evaluates it.message!!. That expression does nothing with the message. If the throwable's message is null, it throws a NullPointerException on the main thread, which crashes the fragment just because a request failed. In getAdv, the ad container binding.lyAd is also left in whatever state it was in, so the user may see an empty ad slot.

I'll replace the no-op with Log.w and pass the throwable itself, so the stack trace survives even when the message is null. In getAdv I'll also call gone() on binding.lyAd. getNotice takes no binding, so it only logs, and I'll leave its UI as it is. A test should feed a failure whose throwable has a null message into both paths, then check that nothing crashes and that lyAd ends up gone.